On the charge detail screen, when the network request fails (no response, or a response containing "false"), the user sees nothing at all. The screen should show a "network error, try again later" toast so users know the request did not go through.

The worker thread posts the request with NetworkTool.postDataClient. It treats a result as a reply only when it is non-null and does not contain "false". In every other case it probably sends NETWORK_ERR to the handler; the current comment says so, and I should confirm it in the else branch. The handler's switch has no NETWORK_ERR case, so that message falls through silently. The fix is to add that case to the handler and show "网络异常，请稍后重试". The message is already sent, so giving it visible feedback is simpler than rerouting failures into the existing "请求失败" case. That case also hides bottomLayout, and a network hiccup does not clearly call for that. The new case only shows the toast. I also need to drop the comment that says this branch shows nothing.

ChargeMonthActivity is getting the same NETWORK_ERR case with the same text, so the two screens will behave alike. Over there, a JSON parse failure is also being routed to NETWORK_ERR. I should check how this file's catch block handles a parse failure, because it is outside this fix. A test should feed a null result and a result containing "false", and check that the network-error toast appears and nothing else changes.